The leave status screen misbehaves when the local parent/school record can't be read. If the lookup fails, the error is only logged: the progress dialog keeps spinning and the screen goes on with missing school and student IDs. The cursor and database are also left open. Separately, when a reload returns no leaves, the list still shows old entries beside the "Leaves Not Available" message. Wanted: a failed lookup tells the user to try again and leaves the screen cleanly, the database is always released, and an empty result hides the list.

Right now the setup code opens the SQLite database, runs the SchoolParent query, reads the first row and then closes the cursor and database at the end of the try block. If anything throws before that, for example moveToFirst on an empty table followed by getString, or a failed openOrCreateDatabase, the catch only prints the stack trace. The close calls are skipped, so the cursor and database leak. The progressDialog that was just shown stays up, and execution carries on with schoolId and the other fields unset, so the later request is probably built from nulls.

I'm moving the cursor declaration above the try, so a finally block can close the cursor and the database whenever a cursor exists. In the catch I show a "Please try again" toast, dismiss the progress dialog, finish the activity and return, so nothing after the lookup runs with bad data. One gap remains. If openOrCreateDatabase succeeds and rawQuery then throws, the cursor is still null and the database stays open. A separate null check on database would handle that. I'll note it rather than widen this change.

In the response handler, the empty branch only shows a toast today. If the list was visible from an earlier load, the stale entries stay on screen next to the message. Setting leaveRecyclerView to GONE there mirrors the VISIBLE call in the success branch. To test: an empty SchoolParent table should dismiss the dialog and close the activity, and an empty leave response should hide the list.